The alias invitation feature's classes still carry the unclear "ObneVik" name: the node, node builder, presenter, view and analytics config, plus the factories that produce them. Readers cannot tell what "ObneVik" means. Rename these types after the feature they serve, alias invitation, so the dependency-injection wiring reads clearly. Behaviour must stay exactly the same.

ViewModelFactory is a Factory<ObneVikNodeBuilder>. It holds a Provider<AliasInvitationComponent.Builder>, and each get() pulls a fresh component builder and wraps it in a new ObneVikNodeBuilder through the static newInstance. The class does nothing odd. Only the name is the problem, because it doesn't say which feature the builder belongs to. The node, presenter, view and analytics config have the same issue. The name is now being replaced across the feature, so this factory's generic type, its newInstance return type and constructor call, get()'s return type and the Javadoc all need to say AliasInvitationNodeBuilder.

Renaming the type alone, without keeping an alias, is the simplest route. Every caller then breaks at compile time if I miss one. NetworkSessionFactory takes a Provider of the builder, and AliasInvitationNode holds one and calls setListener and then build. Both have to change along with the Kotlin builder itself, and it would be worth grepping for any leftover ObneVik reference. The obnevik package name appears to stay. Tests only need to confirm that get() still returns a new builder per call, each wrapping the provider's component builder.